The auction chat code marks its message kinds with bare integers: plain chat, bids, gifts, people leaving the room and so on. In the auction goods detail screen, outgoing chat messages are sent with type 0, bids with type 1, and the incoming-price update checks for type 1. Nothing explains these numbers, and the same values are repeated across the live, publish and adapter classes. We want the message types to have readable names, shared by every class that sends or reads them. The values sent over the wire must stay exactly the same.

In `AuctionGoodsDetailActivity`, building a plain chat message calls `setType(0)` and building a bid calls `setType(1)`. `updateAuctionPrice` deserializes the payload into an `AuctionChatMessageBean` and refreshes the current-price avatar, name and text only when `getType() == 1`. The two live activities and the two chat adapters use the same numbers. They also use 3 for gifts and 5 for leave notices. Because of that, a reader has to guess what each number means, and one mistyped value would silently send a message down the wrong branch.

I will add named integers to the shared `Constants` class, the one the app's other constants come from. These are `auctionTypeMessage`, `auctionTypePrice`, `auctionTypeGift` and `auctionTypeLeave`, and each screen will use them in place of its literals. An enum is not a good fit here. The type is a plain int on a bean that Gson serializes, and it has to match what other clients send. Changing the field's type would change the JSON. ChatMessageListAdapter and `LiveSeeActivity` also switch on the value, so the names must be compile-time constants (static final ints) to be valid case labels. Their values must stay 0, 1, 3 and 5, or messages from older clients would no longer match.

Type 2, the system message in `AuctionChatAdapter`, gets no name in this pass and keeps its literal. That is worth flagging so it can be handled later. In this screen I only touch the two sends and the price check. A test should confirm that a serialized chat message still carries type 0 and a bid still carries type 1, and that `updateAuctionPrice` updates the price views only for a type-1 payload.